The shared fields on ApplicationController have names that do not say what they hold. The name configValues is the worst: it is really the set of location names whose topic subscription is still in flight, and it counts toward the five-subscription cap. Please give these fields names that describe their real role. The goal is that readers of MainActivity, SaveLocationActivity2 and SettingsPresenter can follow the limit check and the pending bookkeeping without tracing the field back.

In MainActivity the map configValues is used in two ways. When mode is 1, its size is added to locationHelper.countNotified(), and if the total is 5 or more a toast is shown and the code returns. After a subscription is started, the device or display name is put into the map as both key and value. SettingsPresenter removes the name again on topicSubscribeComplete or topicSubscribeError, and it clears the whole map on tokenSubscribeError. So the map holds topics that have been requested but not yet confirmed. Nothing about it is configuration. The other fields have similar problems: cachedVersion, adsConfig and consentInfo are probably widget start, timeout and callback state, so I am renaming them to widgetStartId, widgetLocationTimeout and widgetLocationCallback. hasConfigValue becomes hasPendingTopic.

This is a pure rename. The limit of 5, the key choice ("_current_", the display name, the address) and the broadcast handling all stay the same. I am renaming instead of wrapping the map in a class because the behaviour is already correct, and keeping the change mechanical keeps the risk low. Every reference has to move together, or the build breaks. That includes SaveLocationActivity2, SettingsPresenter, the SaveLocationActivity2Test assertions, and probably other users of the widget fields that still need a look. The existing test, which checks that "집" is pending and "회사" is not, should still pass under the new name.